The return-quantity dialog no longer builds against the current APIs of the plus/minus counter view and the base dialog. The counter bounds are passed as BigDecimal, and the count and dismiss-on-OK settings are reached through property syntax. It needs to compile again and behave the same, because refunds depend on it.

Today `ReturnQuantityFilterDialog` writes `isDismissOnOkButton = false`, reads `quantityPlusMinusCountView.count`, and hands `currentItem.quantity` and `BigDecimal.ONE` straight to `setMaxCount`/`setMinCount`. Those call sites probably assume an older shape of the counter view and the dialog base. The counter now appears to take `Int` bounds and to expose its value only through an explicit `getCount()`. The dismiss flag probably needs its setter, `setDismissOnOkButton`. Rather than change those shared components back to fit this one dialog, I adapt the dialog to them: call the setter and getter directly, and convert the bounds with `toInt()`.

The risky part is `currentItem.quantity.toInt()`. It drops any fraction, so a sold quantity of 2.5 would cap the counter at 2. I still need to check whether counter mode is ever used for fractional items, or whether such items go through the free-text path. `BigDecimal.ONE.toInt()` is simply 1, so the lower bound stays the same. The dialog must still stay open when validation fails. Tests should pin down the counter range for whole quantities, the string result taken from `getCount()`, and the dismiss flag staying off.